When the app reloads partner preferences from saved settings, only the preference URL comes back. Age and height ranges, religion, marital status, mother tongue, employment, caste and subcaste, country, state, city, education and occupation all keep whatever was in memory, which is often empty after a fresh start. The search form then opens without the member's saved partner preferences, and results can differ from what the member chose. The reload should restore every saved partner-preference field from the app's preference file so the form and the searches reflect the member's choices.

Right now `reinitializePPFromSharedPref` only reads "PPUrl" through `stored` and assigns it to `Member_PP_Url` if it is non-empty. It ignores its `sortRefineFor` argument, and it leaves every other `Member_PP_*` field untouched. Those fields are probably saved elsewhere under keys such as "PPAgeFrom", "PPCaste" and "PPMaritalStattus". So after a restart the partner preference state is mostly empty while the URL is set, and the search form has nothing to prefill.

I'll open `SharedPreferences` on `PreferenceStore.FILE` in private mode, the same file other code is moving to. The numeric fields become plain `getInt` reads with a default of 0, and the subcaste text becomes a string read. The list fields are stored as "~"-separated IDs, so I need one small local parser that skips blank pieces, trims the rest and parses each as an integer. Without the blank check, an empty or missing key would split into a single empty string and fail to parse. `Member_PP_MaritalStatus` is an int array, not a list, so its parsed IDs have to be converted. Key spellings, including "PPMaritalStattus" and "Discover_PP_City_Url" for the city, must match whatever the writer uses, and I still need to check that. Physical status is not read from the file, but I make sure it is never null. The existing PPUrl handling stays as it is.

A test should store values in `PreferenceStore.FILE`, open Home's Search tab and check that the form shows the restored values. It should also run a search from the form and confirm the result screen opens.